Three screens with a search field run the same fake-typing hint, but each wires its own text watcher and lifecycle hook (SearchTextWatcher here, HintTextWatcher and HintAnimator elsewhere). The hint should behave the same everywhere: it animates only while the field is empty and the screen is resumed, and it stops once the user types. The wiring should be shared, not duplicated.

In SetShortcutPlaceActivity, a non-blank hint already creates a CursorTextAnimator. The field's listener, though, is a SearchTextWatcher, while ScheduleRouteActivity and AddStopSearchFragment both use HintTextWatcher. The behaviour wanted is one rule: start the animator when the text becomes empty and the owner is at least RESUMED, and stop it when the text is not empty. I am putting that rule into a single CursorTextWatcher that takes the owner, the view and the animator. This screen then only has to swap the type it constructs. The variable name can stay. The LifecycleBoundCallback observer takes the same arguments, so it stays as it is.

Beyond this screen, ScheduleRouteActivity moves to the shared animator, watcher and LifecycleBoundCallback, and AddStopSearchFragment moves to the shared watcher. Whether SearchTextWatcher has other users still needs a check before it can go. A test should pin down three things: the animator starts on clearing only while the screen is resumed, it stays stopped when cleared in the background, and any typed text stops it.